In the text-to-speech screen, the audition ("试听声音") button gets stuck. If the text box is empty, pressing it shows the empty-text toast but still flips the screen into audition mode and may start synthesis anyway. If the dubbing engine reports an error, the progress dialog stays up and the button keeps saying "暂停试听". The button should only enter audition state for non-empty text. After any engine error, the dialog should close and the button should return to its idle look.

Right now the audition handler sets isAudition = true before it checks the text. With an empty etWordToAudio it toasts but leaves the flag set. It then falls through to the block that calls initAiDubbing and speak whenever a speaker t is passed. The stop branch also falls through after mEngine?.stop(). So a tap on "stop" can reach the synthesis block again when t is non-empty. I'll return early from both the stop branch and the empty-text branch, and set isAudition only once the text is known to be non-empty. Inside the synthesis block I also move initAiDubbing(generateConfig()) after isSpeechNoPreview and isSaveSpeechToFile are cleared. That way any config or callback setup that reads those flags sees preview mode, not stale save flags from an earlier run. It probably matters only if generateConfig or init reads them, and that still needs a look.

The error callback already calls stopAiDubbing before errToast, but it never touches the UI state. I'll add progressDialog.hideDialog(), clear isAudition, and reset tvListenVoice and llBtnGenerate on the UI thread, using the same text and drawable the stop branch uses. Tests should cover three things. An empty-text tap leaves isAudition false and never calls speak. A stop tap does not restart synthesis. An engine error hides the dialog and restores "试听声音" with shape_ll_btn_save.